In the medical beauty project list, two filter-bar tabs open the wrong drop-down. The tab that handles the location result opens the sort popup instead of the circle popup. The quick-screen tab opens the circle popup instead of the project popup. Each tab should open its own popup.

Both calls sit inside the runnable that is posted with the `mXiDingTime` delay. In the branch before `FILTER_TYPE`, the code builds a mode and stamps it with `getUniqueId().getId() + TAG_SORT`, the tag `onEventMainThread` checks for the location result, but then calls `mMedicalBeantyPop.showSortMode`. The quick-screen branch fills in `mCirclePopView`, `mCommonFilterLl` and `isQuickScreen`, then calls `showCircleMode`. So each branch hands a correctly prepared mode to the wrong popup method.

I'll fix only these two call sites, to `showCircleMode` and `showProjectMode`. I won't rename or swap the methods on the popup class, because other callers probably use them correctly. I'm keeping the `TAG_SORT` tag as it is, since the location event handler matches on it. I still need to confirm that `showProjectMode` reads the fields the quick-screen branch sets, and that `showCircleMode` works with what the first branch sets. A test should tap each tab and check which popup appears. It should also check that a location result still reaches the open popup.